The ChangeDiscussionInfo message cannot be built. Its package-private constructor takes a `ChangeDiscussionInfo$Builder`, but that type does not exist as a usable nested class. Callers have no way to assemble a discussion-change request with a discussion id, option, title, icon, request id and topic and then get a message out of it. We want the usual Wire-style nested Builder: chainable setters, a copy-from-message constructor, and a build that rejects a missing required DiscussionId. The sibling messages need the same treatment.

Right now ChangeDiscussionInfo's constructor copies DiscussionId, Option and the other fields out of a parameter typed `ChangeDiscussionInfo$Builder`. The class itself never declares a builder, so nothing can construct the message. The same pattern shows up in ChangeMyOption, ChatInfo, DiscussionInfo and AddRequest, so this is a set of message classes to repair together. For this one, I am adding a `public static final class Builder` that extends `Message.Builder<ChangeDiscussionInfo>` and pointing the constructor at `Builder`. That keeps the constructor package-private, so the builder stays the only way in.

The builder holds public fields for DiscussionId (Long), Option (Integer), Title (String), Icon (Long), RequestId and Topic (both ByteString). Each setter stores the value as given, null included, and returns this for chaining. The copy constructor calls `super(message)` and then copies every field. If the message is null it returns early and leaves an empty builder, because the siblings behave that way and I want them consistent. `build()` calls `checkRequiredFields()` before constructing. I am relying on DiscussionId being the field annotated as required, which still needs a look at the ProtoField annotations. Optional fields stay null and are not replaced by DEFAULT_ values, which matches what the constructor's comment already says.

A test should show three things. Building without DiscussionId fails. Building with only DiscussionId succeeds and leaves the rest null. A message round-tripped through `new Builder(msg).build()` is equal to the original and has the same hashCode. It should also check that `new Builder(null)` yields an empty builder.